When a manager reviews documents from the review list and moves on to the next pending document, the detail screen reloads the first pending document again rather than the current one. The approve and reject buttons also stay disabled once any document had status 3 or 4. Each pending document should load in turn, with buttons matching its own status.

In initData, when fromType is 1 and noVerifyIds is non-empty, documentId is overwritten with noVerifyIds.get(0). The comment notes that initData re-reads the launching extras every time it runs, so documentId is reset from the intent on each call. That means any later reload lands back on the first id no matter how far the reviewer has advanced. The activity already tracks a position in verifyIdsPage, so I index with it instead. That is simpler than rewriting the bundle's extras or trimming the list. I still need to check that verifyIdsPage always stays below noVerifyIds.size() wherever it is incremented. Otherwise get() throws once the last id has been reviewed.

The second problem is in the status handling. When status is 3 or 4 it disables mTvCheckAndApprove and mTvTurnDown, but nothing ever enables them again. After one finished document, every later pending document shows dead buttons. I add an else branch that enables both. A test should step through several ids, including one with status 3 followed by a pending one, and check that the right id is requested each time and that the buttons' enabled state follows each document's status.